The two WeChat payment tests repeat the same setup almost line for line: make WeChat look installed, press pay on the `gems_60` purchase, wait for an activity to be started, then pull that started intent. One test keeps the intent and the other throws it away. The suite also keeps a handle to the launched game that nothing seems to use. This makes the tests longer than the behaviour they check and easy to let drift apart. I want that shared path written once, with each test showing only what it checks. What the tests cover should not change.

Right now `installWeChat` is a static helper that only registers a `PackageInfo` for `com.tencent.mm` with the shadow package manager. Each WeChat test then does the rest by hand: `click(purchase("gems_60"), "pay")`, `Host.waitFor` until `peekNextStartedActivity` is non-null, then `getNextStartedActivity`. `weChatPaidCompletesThePurchase` drops the intent. `weChatCancelledCancelsThePurchase` keeps it to check that it targets `WXPayEntryActivity` and to build that activity. Separately, `startGameAndServer` stores `Host.launch().get()` in a `game` field. It looks unused in this class, but I will search the file before removing it.

I will fold the whole sequence into one helper, `payWithWeChat`, that returns the started intent. A helper that only covers the click and the wait would leave the install as a separate step every caller has to remember. Returning the intent lets the cancel test keep its assertions, and the paid test can ignore it. The order inside the helper matters. The wait has to come before `getNextStartedActivity`, because that call consumes the queued intent, and the start probably happens asynchronously after the click. The paid test still needs `app` for its own later steps, so it keeps that local.

Dropping `.get()` on `Host.launch()` is the risky part. If `get()` was what blocked until the activity existed, then `click` could race the launch. I need to check that `Host.launch` or the later helpers still wait for the game to be ready before relying on it. Success means both WeChat tests and the rest of the class pass unchanged. The cancel test should still see `WXPayEntryActivity` as the target and find that activity finishing once it is set up.